Every call to CommandUtil.exec leaves the spawned OS process and its pipes open after the method returns, whether the command succeeds or throws. Under repeated use this leaks handles and processes. Each invocation should release its process resources before returning.

Right now exec declares the Process inside the try block, reads stdout through a BufferedReader, builds the output string and returns it, or returns null on any exception. Nothing ever calls destroy on the process, so its input, output and error streams stay open. On the exception path nothing can even reach the process object. A finally block that destroys the process covers both the normal return and the catch branch. That means the variable has to be hoisted out of the try and initialised to null, and I need a null check because exec itself can throw before anything is assigned. I prefer destroy over closing each stream one by one because it releases all three pipes in a single call.

One edge case is that destroy runs after the output is already collected, so the returned string stays the same. A test should check that the output is still correct and that failures still return null.